TextureWidget no longer compiles against the current engine and UI APIs. It still refers to the old graphics and math types (b_2, j) and reads vector components through d and e. It also calls widget-tree and sprite methods whose names have since changed. The widget should build again and work as before: it creates and attaches its sprite, passes colour through, and centres the sprite when its size changes. The neighbouring widgets are being updated in the same way.

TextureWidget imports com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.math.j. It takes a b_2 in setColorPreservingAlpha and returns a j from getRegionSize. In onSizeChanged it centres the renderer with getSize().d / 2 and getSize().e / 2. The types are now Color and Vector2 with x and y fields, and the sibling SceneActor and BoxLayout are moving the same way, so I am renaming here to match. This is not an adapter or a shim. The overrides have to match the new TouchActor signatures exactly, or @Override will fail to compile. Keeping d and e would either fail to compile or read the wrong axis, so the centre point must come out as half of x and half of y.

The call sites also move with the API. create() and setRegion's super call use isDrawable() where they used init(). onAttach builds the sprite with SpriteActor.createSprite() and adds it with addGroupActor() instead of create() and attachChild(). Renaming init to isDrawable is odd, and it is unclear why a call whose result is discarded now stands in for initialisation. I will probably check that it still sets up the actor before relying on it. The an and u imports stay as they are. A test should attach a TextureWidget, give it a size, and assert that the renderer sits at half the width and height. It should also check that getRegionSize reports the sprite's region.